DownloadService contains several statements that build a StringBuilder describing an event, such as a download failure, download parameters, the resolved MIME type and file name, progress, or the user agent, and then throw the result away. They log nothing and only clutter the code and allocate for no reason. The three notification builders also pass a bare -1 as their priority, and that number says nothing to a reader. The wanted outcome is cleaner service code with these dead statements gone and the priority stated by its meaning. Download and notification behaviour should stay exactly as it is.

Right now DownloadService has a handful of expressions like new StringBuilder().append("onDownloadFailed: ").append(fileName) that stand alone as statements. Their result is never assigned, passed or printed. There is one in onDownloadFailed, one at the top of downloadFile, two around the Content-Disposition handling, one in the progress branch, and one in onStartCommand for the user agent. Each probably once fed a log call that is no longer there. They do nothing except allocate and concatenate, and the one in the progress loop runs on every throttled progress update.

I'm deleting them outright rather than wrapping them in a Log.d call or putting them behind Util.DEBUG. Adding logging back would be new behaviour, and the user agent and URL line would put request details into logs, which isn't what this cleanup is for. The code already has an `if (Util.DEBUG)` block in the progress loop for debug-only work, so anyone who wants tracing later has a clear place to add it on purpose. The appended values have no side effects: they are plain strings, longs and ints, and StringBuilder.append on them changes nothing outside the builder. Removing them can't change control flow, exceptions or the values of fileName and mimeType. The assignment fileName = Util.rectifyFileName(...) between two of these dead statements stays as it is.

The second cleanup is setPriority(-1) on progressNotifyBuilder, finishedNotifyBuilder and failedNotifyBuilder. NotificationCompat.PRIORITY_LOW is the named constant for -1, so I'm using it in all three places. The value the builder receives is the same, so pre-O behaviour doesn't change. On O and later, priority comes from the channel anyway, and I'm not touching channel setup. I'm not moving to the channel importance API in this change, because that would alter behaviour and the goal is readability only.

The companion change in ProxyService follows the same pattern. It drops its dead StringBuilder statements, renames MONTH_CHECK_MS to TOKEN_CHECK_INTERVAL_MS so the name no longer contradicts its one-hour value, and renames localport_int to localPort. Nothing in DownloadService refers to those names, so no further edits are needed here. It's still worth a quick search of the project for other orphaned StringBuilder statements or literal priorities I might want to handle the same way. That's optional, though.

Tests don't need to cover the removed statements, since they had no observable effect. What's worth pinning down is that behaviour is unchanged. The three notification builders should still produce notifications with priority PRIORITY_LOW, that is -1. A failed download should still cancel the progress notification and post the failure notification with the file name as content text. For a default-file download, the file name should still come from the Content-Disposition header through URLUtil.guessFileName and Util.rectifyFileName. A Robolectric check on the built notifications plus a download against a local stub server returning a Content-Disposition header would cover this.